Several helper classes still carry numbered placeholder names, such as ContextHelper2 and EventDispatcher2, that say nothing about their purpose. A reader of the layout-calculation callables cannot tell from the name that one class handles tracing and component comparison for layout calculation, or that the other dispatches client events to registered listeners. These classes should get names that describe what they do, and every place that uses them should follow. Behaviour must stay exactly the same, so this is a readability fix and nothing more.

In this callable, the case-4 branch casts `this.primary` to EventDispatcher2. It reads its `listeners` holder and registers the ClientEvent result there before the listener is notified. Another branch uses ContextHelper2 for three things. It calls `isTracing()` to decide whether to open the optional "extra:" section and the main trace section. It calls `newTrace(...)` to build a "LayoutState.calculate_" trace that carries the source, tree id, width spec and height spec. It calls `sameComponent(previousRoot, root)` as one of the checks that decide whether `reuseResult` is set. None of these roles can be seen from the names, and that is the whole problem.

I am giving the classes names that fit their roles: LayoutCalculationHelper for the trace and comparison helper, and ClientEventDispatcher for the dispatcher. I could leave the names alone and add comments at each call site. But the same classes are imported across many callables, so comments would have to be repeated everywhere and would drift. A rename fixes it once. Nothing changes except identifiers. The reuse condition, the order of the `typeId` check, the identity shortcut and the `isEquivalentTo` call all stay as they are. So do the register-before-notify order and the begin and end section pairing on the success and failure paths.

Every importer has to move together, or the build breaks. That includes the sibling callable that uses both classes in the same way, and other files that import the helper. I will probably also rename EventLogger3 to ProcessInputLogger in the same pass. I still need to search the whole project for leftover references, including reflection or string-based lookups of the old names. No new behavioural test is needed. Compiling, plus the existing tests around layout reuse and event registration, should show that nothing moved.